The enum for the home screen's navigation entries is called `MainMenuItem2`. The name is confusing because `MainMenuItem`, the UI customization enum it maps to, sits right next to it, and the "2" says nothing about what it is. Rename it to something that describes its role as the set of navigation/pager menu items, and update every user so behavior stays exactly the same.

Right now HomeActivity imports `MainMenuItem2` and uses it only when `lockedPrint || login` is true. In that case it seeds the `HomePagerViewModel` with a single-item list holding either `LOCKED_PRINT` or `CERTIFICATION_NO_IC`. Other places lean on the same enum: `CustomizeItemMapper` uses it as the key type for `serviceItemTargets`, where it maps to `MainMenuItem` values and is returned from `getServiceItems`. `MainFragmentPagerAdapter` keys `FRAGMENT_CLASSES` by it, and `HomePagerViewModel` stores `menuItems` and picks the initial item with it. With both `MainMenuItem` and `MainMenuItem2` in the mapper, readers can't tell which side of a mapping is which, and that is the real problem.

I'm doing a straight rename to `NavigationMenuItem` rather than merging it into `MainMenuItem`, because the two enums hold different sets of entries and the mapper depends on keeping them apart. The constant names stay the same, including the odd `FILES_ALUBM`, so the only change is the type name. In this activity that means one import and the two qualified constants. Every other reference across the project still has to be updated, including `SettingsMenuFragment` and `ChildFragmentController` if they use the type. Nothing new needs testing. A compile plus the existing pager and locked-print/login startup checks should show identical behavior.